Generating a report from an empty list of notes has no test coverage. The wanted behaviour is that the server refuses the request, no report is stored, and the screen closes with the retry-report message. A regression test should pin this down.

The existing test in GenerateReportTest covers the happy path. It logs in, syncs, opens the report preview, triggers generation, and checks that the stored report's HTML contains a note's text. The empty case is untested. Nothing stops a change from quietly creating an empty report or skipping the server call entirely. I want a test that opens the screen via reportOf with an empty list and clicks report_preview_first_divider. It then waits until the activity is finishing. I give the wait a generous 10000 ms because the request is asynchronous.

The test needs to pin three things. First, a generatepointreport request was actually sent. I count only the requests made after the recorded baseline, so calls from earlier setup don't count. Second, the number of reports is unchanged. Third, login_title shows doc_retry_report. I don't touch production code here. The test documents the current contract, and whether the client handles the refusal this way still needs a look.